The parse method in DefaultGroupParser opens the config stream from the file strategy and never closes it. That leaks a file handle or resource on every parse, on both the success and the error paths. The stream should always be released once parsing finishes, whatever the outcome.

Right now parse declares inputStream inside the try block, fetches it from pFileStragedy.getConfig(), and hands it to the XML pull parser. It then returns or falls into the IOException and XmlPullParserException catches, which only print the stack trace. Nothing ever calls close(), so each call leaves the stream open. Early returns and exceptions make this worse, because there is no single exit point to put a close call.

I'll hoist the declaration above the try and initialize it to null, then add a finally block that closes the stream when it is non-null. Any IOException from close() gets caught and printed, the same way the existing catches handle errors. A finally block covers every exit path, including the early null return and any return out of the parsing section.

I'm using finally rather than try-with-resources because I'm not sure the target language level supports it here. Older Android builds probably don't. A test should check that the stream is closed after a successful parse and after a malformed-XML failure, and that a null stream still yields null without error.